Deleting a bound bank card fails when the server answers with error 40008 (token refreshed). The user should not have to retry by hand. The request should go out again automatically, the same way ClaimApi.deleteCard handles it, and the file's overview comment should say so.

deleteCard reads the user token from preferences once, at the top of the method, and then posts jsonObject through HttpManager with an anonymous ResultCallback<String>. Its Javadoc already says a 40008 sends the request again, like ClaimApi.deleteCard. The file header, however, says every network failure passes straight through. I want the behaviour and both comments to agree. The header should name deleteCard's resend as the one exception.

Resending by calling deleteCard again with the same jsonObject and callback is the natural approach. That call reads the token from preferences again, so it picks up the refreshed value. Replaying the old HttpManager call would send the stale token. The parameter does not need to be declared final for the anonymous class to use it. I am dropping the modifier, which probably matches ClaimApi.deleteCard's signature; that still needs a look.

A server that keeps returning 40008 could loop forever, so I need to check how ClaimApi bounds this. A test should pin down three things: a 40008 produces exactly one more send using the updated token, the later success reaches the caller as true, and other failures still pass straight through.